Nothing checks the home flow for a DPP member who has already set a weight goal of their own. Such a member should see the lessons card, and if they have not yet viewed their coach, home should show a "Meet your coach" dialog after sign-in. Without a test, a regression in that path could ship unnoticed. We want an end-to-end test that signs in as the DPP stub member with a goal already set and confirms the coach introduction appears. The test must also return the shared stub data to how it found it, so other tests are not affected.

The home job tests already cover the DPP lessons deep link, which opens DPPWebviewActivity and waits for a lessons URL carrying a token. Nothing covers what home does on sign-in for a DPP member who has a personal goal but has not yet met their coach. The stub server's `Members.get().byEmail("dpp@example.com")` gives me the member, and I can sign in through `AppHost.signInOnLoginScreen`. The member starts with no target, so I have to seed one before signing in.

The hard part is that the stub server's Gson types come from a different class loader than the app's, so I can't cast to JsonObject and call its methods directly. I'll do it through reflection instead. I call `Json.object` reflectively to build an empty object and a target of 170 LB, and I get or create the member's `weight.target` entry with `member.data(key, supplier)`. Then I call `add` and `addProperty` on it by name. For the parameter type of `add`, I take the superclass of the target's class, which is probably the loader's JsonElement. I set `created` to `OffsetDateTime.now()`, which is probably enough to count as "their own" goal. The server may read this object while I change it, so I lock on the goal object itself. That is likely the same monitor the stub routes use, but I still need to check that.

For the assertion, I wait for the latest ShadowDialog to be showing, and for the texts under its decor view to include "Meet your coach". Matching on the text keeps the test independent of which dialog class is used, and `waitFor` covers the asynchronous gRPC and REST calls that happen after sign-in.

Cleanup matters because Members is shared state. In a finally block I remove `target` from the goal. Showing the intro probably makes the app mark the coach as viewed, so I also get the member's coaching state through `CoachingSessionService.coaching(member)` and remove `coachViewed` under its own lock. Without that, a later test would start with the coach already seen. I leave the `weight.target` entry itself in place and strip only `target`, leaving `created`; I should confirm that an object holding only `created` reads the same as no goal. The test needs imports for Json, Member, CoachingSessionService and OffsetDateTime, and no production code changes.